The bottom-sheet dialog that closes from either a top or a bottom button should move onto the shared dialog base class in app.mvp that the success dialog is also moving to. That keeps the dialog fragments on one base class with one set of lifecycle hooks.

Right now CloseableDialogFragment extends the BaseBindingDialogFragment from app.ui.base. It overrides createBinding to inflate BottomSheetBinding without attaching it to the container, and it wires both close buttons in initListeners through a binding() call. SuccessDialogFragment is moving from app.ui.dialog's copy to app.mvp.BaseBindingDialogFragment. There its hooks become inflateBinding and onBindingCreated, and binding is read as a property. So this dialog should follow the same path rather than keep a separate base class alive.

I switch the import to app.mvp, rename createBinding to inflateBinding, and move the listener wiring into onBindingCreated, reading binding as a property instead of calling binding(). The inflate call keeps attachToParent false, because the dialog fragment adds the view itself. Both buttons still route through the same close path. Whether the old app.ui.base class has other users still needs a look. A test should check that each button closes the sheet once the binding exists.